The GameMap counters behind the pressure-plate puzzles have misleading names. The ordered-plate press count is called waitTicks, and the all-plates stroke count is called spawnWave. Their related fields and methods look like timers, alerts and enemy waves, so the puzzle code and its tests are hard to follow. The fields should be renamed to say what they track, and PlayTest should keep checking the same values under the new names.

Right now the GameMap counters carry the wrong meanings. waitTicks counts presses on the ordered plates (types 34 to 36), and waitTarget is the number of those plates. spawnWave counts plate presses for the stroke puzzle, alertLevel counts type 56 plates, and alertActive says whether the current stroke is still valid. GameScreen2 resets both counters when the hero steps on plain floor (tileInfo[4] == 0), through methods named releaseActiveObjects and resetSpawnWave. I am renaming everything in place: orderedPresses, orderedPlateCount, pressOrderKept, strokePresses, strokePlateCount, strokeValid, resetOrderedPlates and resetStrokePlates. Related names in MapUnit and GameMap change too. Adding wrapper names alongside the old ones would leave two vocabularies, so I am not doing that.

PlayTest reads these fields reflectively, through game.get("GameMap", name). The compiler will not flag a stale string, so every lookup has to be renamed by hand, or the test fails at runtime. The asserted values must not change. Standing next to a plate gives 0. Walking backward gives 6 with flag 20 still false. The stroke count goes 0, then 2, and plain floor resets it to 0. If all of these still hold, the rename has not changed behaviour.